The code that opens our preferences passes a bare 0 as the mode. It works, but a reader can't tell what 0 means. Every place that reads or writes preferences should state the intended private mode by name, so the access rule is obvious and the data behaves exactly as it does now.

In SchowekManager, both loadSchowki and saveSchowki call activity.getSharedPreferences(PREFS, 0). SettingsManager does the same with "FasoftSettings" in loadSettings, loadReviewStatus, saveReviewStatus, saveGui and saveSettings. The 0 is Android's value for Context.MODE_PRIVATE, so nothing is broken. The problem is readability: it looks like a magic number, and a later edit could slip in some other integer without anyone noticing.

My plan is to replace every 0 with Context.MODE_PRIVATE and add the android.content.Context import to both classes. The constant has the same value, so the preference file names, keys and stored data stay the same, and existing installs keep their saved lists and settings. I'm not wrapping the calls in a shared helper. That would be a bigger refactor than this needs. A useful test saves the lists or settings, reloads them, and checks that the values match what was written before. I still need to search the project for any other getSharedPreferences call that passes a literal 0.